The quick-login operator classes depend on members with unclear names: `init2` on the operator contract, plus `isMobileNetOpen`, `a` and `b` on the network monitor. Because of this, the code is hard to read and maintain. The names should say what they do, and every operator (CMCC, CTCC, CUCC) should follow the renamed contract so the module still builds.

The CUCC provider overrides `init2(context, from)`, which only calls `doPrepare(context, from, 0)`. Its token-expiry handler, case 1, checks `QuickLoginNetworkMonitor.isMobileNetOpen`. When mobile data is off, it calls `release()` and then `QuickLoginUtil.preGetPhone` with from = 3. The names on `LoginOperator` and `QuickLoginNetworkMonitor` are being cleaned up to `init`, `mobileNetOpen`, `getNetworkState` and `retryOnChange`. So this class has to follow the new names, or it will no longer override the contract or compile.

I am keeping the behaviour exactly the same: the same `doPrepare` arguments and the same negated condition before the release and pre-fetch. I rename call sites instead of adding deprecated aliases, so the old unclear names do not stay around. The CTCC and CMCC operators need the same updates. In CMCC that includes `getToken` → `preLogin` with `OperatorCallback`, and in CTCC `AccountLogReport.log` → `report`. Any other callers of `init2` probably need a look too. A test should confirm that `init` still triggers `doPrepare`, and that the expiry message releases and re-fetches only when mobile data is off.